The tab strip in RoomManagerPagerSlidingTabStrip is cluttered with redundant casts. It casts to ViewGroup.LayoutParams when setting the container's layout params, to View when adding views, to View.OnClickListener when attaching tab click listeners, and to ViewTreeObserver.OnGlobalLayoutListener when registering and removing the one-shot layout listener. Every one of these values already has the right static type. The casts make the constructor and the tab-building loop harder to read, and they hide where real type conversions happen. I want them removed, and the behaviour must stay exactly the same.

Right now the constructor creates the horizontal LinearLayout called tabsContainer. It gives the container a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, and adds it to the scroll view. The tab-building loop then sets a TabClickListener on each tab, pads the tab, and inserts it into tabsContainer at index i with tabLayoutParams. After the loop it registers an anonymous OnGlobalLayoutListener. That listener removes itself, reads the pager's current item and scrolls to that child. At each of these calls the argument is upcast to a type it already satisfies.

None of these casts does anything. FrameLayout.LayoutParams is a ViewGroup.LayoutParams, and LinearLayout is a View. TabClickListener is passed straight to setOnClickListener, so it probably implements View.OnClickListener already. I need to confirm that when I drop the cast, because the compiler will reject the call if it doesn't. The anonymous class is declared as ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout, `this` refers to that anonymous instance and not to the outer strip, because the outer one would be written RoomManagerPagerSlidingTabStrip.this. So removeOnGlobalLayoutListener(this) still removes the same listener that was registered. The tabStrip variable is passed to addView(View, int, LayoutParams), and for that overload to resolve it must already be typed as some View subclass.

I could have left the casts alone, or turned the anonymous listener into a lambda. I am keeping the anonymous class so that `this` inside the callback stays unambiguous. A lambda's `this` would mean the enclosing strip, and self-removal would then need a separate reference. Deleting only the casts is the smallest edit that reads cleanly. It also changes nothing at runtime, because widening casts compile to nothing. Overload resolution is the one thing to watch. addView has several overloads, but with a single View argument and with the (View, int, LayoutParams) shape, each call still picks the same overload.

No other file needs to change. For testing, the tab strip should still lay out tabs side by side, and clicking a tab should still move to the matching page. The first global layout should scroll to the pager's current item exactly once. After that the listener must be gone, so a later layout pass does not scroll the strip again.